In the manage-tags dialog, choosing an instance whose databases cannot be fetched from Core Services fails with a NullPointerException and does nothing useful. It should instead offer no databases for that instance, so the dialog keeps working when Core Services is unreachable.

`getDatabasesForInstance` in `ManageTagsViewModel` asks the REST client for the chosen instance's databases. It then leaves out the ones already associated with that instance. Its own comment admits the flaw: when the call fails, the list stays null and the later `isEmpty` check throws `NullPointerException`. I want a failed load to leave an empty list, the same way the tagged instances and databases load now falls back to a fresh `ArrayList` in its catch blocks. I could guard only the `isEmpty` call, but that would leave `databaseList` null for the bound view and for any later reader. An empty list means "nothing offered" everywhere, and the doc comment can then say exactly that.

The test belongs in `TagsTest`, since it already runs against Core Services. It builds a `RestCoreInstance` with an id and stops Core Services so the REST call really fails. It then calls `getDatabasesForInstance` on a fresh `ManageTagsViewModel` and asserts that `getDatabaseList()` is empty. That checks both that no exception escapes and that the result is an empty list rather than null. I still need to confirm that a stopped service surfaces as the exception the method catches, and that stopping it doesn't break the other tests in the class.